KitapIcerikTest borrows its row-reading and row-tapping steps from ListelerTest through that class's static helpers. One test class now depends on another, so changes to ListelerTest could break KitapIcerikTest. These list steps should live with the other shared test utilities in Telefon. That way any test can use them without coupling to a sibling test.

Today ListelerTest declares two package-private static helpers. satir renders a row through the list adapter and reads the R.id.adi TextView. tikla performs an item click on the ListView, takes the next started activity from the shadow, asserts that it is non-null and returns the intent. KitapIcerikTest calls both as ListelerTest.satir and ListelerTest.tikla: once when checking the book from the last-position menu, and twice in its helper that walks from the section list to a book. Telefon already collects shared Robolectric helpers such as ac and veritabani, so it is the natural home. Moving the helpers there is cleaner than making KitapIcerikTest extend ListelerTest or duplicating the code.

I am moving both methods into Telefon unchanged, with short doc comments and the imports they need (ListActivity, ListView, TextView). I am also tidying veritabani to use an imported File. Then I drop the methods and their now-unused imports from ListelerTest, and point every call site in both test classes at Telefon. The behaviour stays identical, including the assertNotNull on the next intent. The existing tests should still pass, and that is the check.